The history screen refers to its layout, strings, drawables and integer resources by raw numeric IDs instead of by name. The same is true of several other activities. Nobody can tell which resource a call means without looking it up. The numbers also stop matching as soon as resources are added or removed and the IDs are regenerated, and then the app can show the wrong text or icon or crash. The screen should refer to every resource through its named R reference, so that it stays correct across builds and is readable. Behaviour should stay exactly as it is now.

In the history activity, every resource reference other than the android.R strings is a bare integer literal. onCreate calls setContentView with a number. The saved-CSV message, the email subject and the title format string all go through getString with numbers. The clear-history and delete-item confirmation dialogs pass numeric string IDs and a numeric icon. The menu builder hands numeric integer, drawable and string IDs to PbMenuUtil.generateMenuItem. The click handler then compares the tapped item id against getResources().getInteger on more numeric IDs.

Those constants are values the resource compiler assigns, so they hold only for one specific resource table. Adding a string or a drawable anywhere in the project can shift them. The activity would then keep compiling but load the wrong layout or text, or throw a resources-not-found error at runtime. The literals also hide intent. Nobody can see that 2131361809 is the save-CSV action without a lookup.

The fix is to replace each literal with its symbolic R constant. That gives R.layout.activity_history, R.string.history_csv_saved, history_email_subject and history_title_format, and confirm_clear, clear_history_message, delete_item and delete_history_item_message. The icon becomes R.drawable.dialog_icon_delete. The menu entries use the R.integer.action_* values with their matching drawables and strings. I am doing only this direct substitution, not extracting local constants or reworking the menu-id scheme. The comment in the handler already says that launchMenu and the click comparison must stay in step. Using the same R.integer names in both places makes that link visible, so no extra helper is needed. The other activities that use literals need the same mechanical treatment, and I will convert them alongside this one. Those include buy list, login, pro/non-pro chooser and plugins.

The risk is mapping a number to the wrong name, because every name I choose has to correspond to the resource that number denotes today. Several literals repeat across the file, such as 2131361809 for the save-CSV action and 2131230829 for the delete icon. Each repeat must map consistently, and the same goes for the integer action IDs that appear in both generateMenuItem and the comparison. I also need to keep the distinction between save and email intact. isSaveCsv is set by comparing against the save-CSV integer, while email shares that branch. If I swapped those two IDs, the save and share behaviours would silently invert.

I need to confirm that every referenced resource actually exists under the name I'm using, in the layout, string, drawable and integer folders. Anything missing fails at compile time, which is the point: errors move from runtime to build. The history title format string must still take one integer argument. getString is passed the list size, or 0 when the list is null.

For verification, a build proves the names resolve. An instrumented test should then open the history screen and check the title shows the item count. It should open the menu and confirm four items with the expected labels. Tapping save should show the saved dialog, and tapping copy should put the CSV on the clipboard. Triggering clear and deleting a single item should each show a confirmation dialog with the expected title and icon, and a null list should still yield a title with 0.